Several activities, including the upgrade-class screen, reach their layouts, view IDs, drawables and styles through the `AppResources` holder class rather than the app's generated `R` class. That second naming layer is inconsistent (`IdRes`, `LayoutRes`, `R_string`, `R_style`). It hides whether a name really matches a resource, and it gets in the way of the usual tooling and navigation. These screens should refer to the app's resources directly, by their real resource names. Each screen must look and behave exactly as before: same layout, same click handling, same dialogs and placeholder images.

Today `UpgradeClassAct` gets every resource through `AppResources`:
- In `onCreate`, `setContentView` uses `AppResources.LayoutRes.act_upgrade_class`, and the title bar comes from `AppResources.IdRes.titlebar_layout`.
- `initViews` finds the grade name, school name, school year and group photo views through `AppResources.IdRes`. It sets the avatar's error and default images from `AppResources.DrawableRes.ic_groupchat_holo`.
- `onClick` compares `v.getId()` against the same `IdRes` constants. It passes `AppResources.StyleRes.DownToUpSlideDialog` to both the entrance-year dialog and the picture-type dialog.

`GroupDetailAct`, `ProfileAct`, `MultiAddFriendAct` and probably other screens follow the same pattern. So this is a sweep across the UI package, not a fix to one class.

The need is to read resources from a single source of truth. I switch each reference to the generated `R` of the `com.dalsalix.linyi` package: `R.layout`, `R.id`, `R.drawable`, `R.style` and `R.string`. Then the identifiers in code are the ones the resource compiler produces, and a misspelled or missing resource fails at compile time instead of depending on the holder staying in sync.

I could keep `AppResources` and just tidy its inner naming. That still leaves a parallel table to maintain by hand, and it doesn't help with tooling or navigation. Pointing straight at `R` is the smaller and more conventional move.

The mapping has to be name-for-name, with one catch in each direction:
- Odd spellings must survive untouched. `iv_upate_groupphoto` and `profile_avator` are what the layouts define, so I keep those names and don't correct them.
- The holder's prefixes don't all match `R`'s inner class names. `R_string` and `R_style` become `R.string` and `R.style`, and `StyleRes` becomes `R.style` as well. `DownToUpSlideDialog` and `loadingDialog` need to resolve under `R.style`.

Click dispatch matters. `onClick` in `UpgradeClassAct` and `MultiAddFriendAct` uses an if/else chain with `==` rather than a `switch`. That keeps working whether or not the `R.id` fields end up final in this module, so the branching itself doesn't need restructuring.

The behavioural comments stay as they are:
- Without `bigAvatar`, the image view keeps whatever its layout sets.
- The avatar dialog is created on the first tap and reused afterwards.
- In `GroupDetailAct`, the loading dialog is created once, reused, and each show schedules the 30-second timeout.

Only the resource expressions inside those blocks change.

Beyond the files at hand, every other place still importing `AppResources` needs the same treatment. Whether the holder class can then go away entirely still needs a look across the project, because something outside these activities may use it. Each touched file also trades the `unnamed.AppResources` import for `com.dalsalix.linyi.R`, and I check for leftover unused imports.

The main check is a clean build, since a wrong resource name no longer compiles. On top of that, a test should open the upgrade-class screen and confirm:
- The layout inflates and the title bar's back action works.
- Tapping each of the four views reaches its branch: the school name editor, the year dialog with the slide-up style, the grade name editor, and the picture source dialog.
- The placeholder drawable appears when the group photo fails to load.

Similar smoke checks for the profile, group detail and multi-add screens would confirm their view lookups return non-null views and their string resources format as before.